The trip history adapter code no longer compiles. The shared adapter helpers now live in the common adapter package, not the binding package. The trip layouts' generated binding classes also go by new names. The trip upload status item has to follow both moves so the trip history list builds and renders again.

Right now TripUploadStatusItem imports BindableItem from the view.common.binding package. In bind() it casts the incoming ViewDataBinding to ElementTripUploadStatusNotificationBinding and calls setStatusModel with the wrapped TripUploadActions. The BindableItem interface now belongs under view.common.adapter, and the generated binding class for the upload status layout is now TripUploadStatusNotificationBinding. So both the import and the cast point at names that no longer resolve. I keep this to a rename: the class stays the same and bind() still sets the status model on the cast binding. Rewriting how items bind is a separate job.

The change has to match TripBindingFactory. That factory inflates TripUploadStatusNotificationBinding for view type 2 and TripHistoryItemBinding for view type 1. If the item's cast and the factory's inflated class disagree, bind() fails at runtime with a ClassCastException. The compiler does not catch that. The class Javadoc still links ElementTripUploadStatusNotificationBinding, and I probably want to update it too. A test should inflate view type 2 and bind a TripUploadStatusItem without any exception, then confirm the status model reaches the binding.